In TSimpleSearches, the reflective call to the test search method stores its result in an untyped Object temporary that is only cast to a Collection several lines later, past the timing code. This should be tidied so the result is typed where it is produced. Test behaviour should not change.

Right now the timed block calls method.invoke(null, criteria), keeps the result in obj, records the end time, and may print a slow-search note with the query. Only after that is obj cast to Collection as result. The split makes a reader look in two places to see what the search returns, and obj serves no purpose except to carry the value across the timing code. This fits the other small tidy-ups going in alongside it, such as dropping unused locals and fixing misspelled names.

I'll cast the invoke result to Collection at the call and declare result there. The one behaviour shift: if a search method ever returns something that is not a Collection, the ClassCastException now comes before the end time is taken and before any slow-search note prints. Either way the test fails, so that is fine. The raw Collection type stays as it is. Nothing else in the file needs to change. The existing search tests are the check that the Category exemption and the one-result check still behave the same.